The main screen's app-version check uses the old HTTP client entry point and the old request parameters, such as version name, device ID and model. It needs to be moved onto the project's current networking layer, callback contract and update-tool API. Other screens are already being moved, and the main screen should keep working alongside them.

Right now checkAppVersion calls HttpClient.getInstance().getAppVersion with the version name, device ID and device model. Its MyCallback overrides onFailure, and onDestroy calls UpdateTools.getInstance().release(). The rest of the app is being moved the same way: login and the list screens go through HttpClient.getNetWorkTask(), send AppTools.getClientType and AppTools.VERSION, and login handles errors in onError. So this activity has to follow that pattern, or it will stop compiling against the reworked HttpClient, MyCallback and UpdateTools.

I'll call getNetWorkTask().getAppVersion with token, client type and VERSION in that order. I think that matches the new endpoint signature, but I still need to check it. I'll rename the failure override to onError. For teardown I'll switch to unregisterObserver. I should check that it really detaches the activity so nothing leaks after destroy. The onSuccess body stays as it is. It's worth testing that a version response still reaches the update handling and that an error doesn't crash.